The live message list fragment calls library code through cryptic, unreadable names: the JSON parser appears as `a_2.w` and the RxJava stream type as `i0_2`, with operators like `S3`, `U2`, `K1`, `G7` and `h`. Nobody can tell from reading it what parsing or merging happens, so it is hard to review or maintain. The fragment should call these libraries through their real, documented public API. Message merging, de-duplication by id, time ordering and parsing of host and typed-content messages should behave exactly as they do now.

Today the fragment refers to fastjson through `a_2` and to the RxJava core stream type through `i0_2`. I can't tell what those names stand for by looking at them. In `mergeMessages`, the chain `S3(U2(messages), U2(msgs)).K1(getId).G7(compareByTime).h()` has to be read together with the method comment. The comment says the method merges current and incoming messages, drops duplicate ids and sorts the result. The comment plus the operator shapes correspond to `Observable.merge` of two `fromIterable` sources, `distinct` keyed on `ChatMessageInfo::getId`, `toSortedList` with `compareByTime`, and `blockingGet`. The `a_2.w(string, Class)` calls in `getHostMsg` and the typed-content handler parse JSON arrays into lists, which is `JSON.parseArray`.

I'm keeping the existing shape rather than rewriting the merge with plain collections. A LinkedHashMap keyed by id plus `Collections.sort` would work and would drop the blocking call. But it is a behavioural rewrite, and this task is only about naming. One thing to keep: `distinct` keeps the first occurrence of an id. Because `messages` is emitted before `msgs`, existing entries win over incoming duplicates. Reordering the merge sources would change that. The raw `(List)` cast stays as it is. The host-message loop, which sets level 999, and the early return for non-type-1 events are untouched.

The same naming cleanup is happening in neighbouring files: ChatFragment, RuleAdapter and ChatApi get the same treatment, and ChatApi now returns `Observable` of `Result`. I still need to check whether other callers reference `i0_2` or `a_2`. A test should pin down the merge: overlapping ids leave one entry, the earlier-held copy survives, and the output is ordered by `compareByTime`. It should also cover parsing a JSON array string into `ChatMessageInfo` items.